The width-bounding measure logic in FixedWidthModifierNode is hard to read and review. Its helper calls are unclear one- and two-letter names like or1.p, t40.i, t40.g, t40.a and yr0.w, so nobody can tell at a glance what clamping, constraint reading or error it performs. It should read in terms of meaningful names: clamping into a range, the incoming min and max width, copying constraints, and a plain illegal-state failure. Behaviour must not change.

Right now the measure path reads minWidth and maxWidth. A value of -1 keeps the incoming limit. Any other value passes through or1.p together with t40.i(constraints) and t40.g(constraints). The result goes into t40.a(constraints, 0, 0, min, max, 3) before measurable.e. The resolved-style getter fails through yr0.w("Resolved style is not set."). From the call sites, or1.p is probably an int clamp, t40.i and t40.g are probably the constraints' min and max width, and t40.a is probably a constraints copy with a default mask. yr0.w probably builds an IllegalStateException. The related animation code now clamps with Kotlin's coerceIn, so I use RangesKt.coerceIn from Java here. I use Constraints.minWidth/maxWidth and ConstraintBits.copy for the constraint helpers. The throw becomes a direct new IllegalStateException with the same message.

The risk is semantic drift, so these mappings need checking before I swap anything. coerceIn throws when the minimum exceeds the maximum, and I need to confirm or1.p did the same. Otherwise a min above max in the constraints would now crash. The argument order (value, min, max) and the copy's trailing 3 stay as they are. I'll reword the comment so it no longer names or1.p. A test should pin that a -1 bound passes the incoming min or max through unchanged. It should also pin that out-of-range bounds land at the incoming limits and that the missing-style error keeps its exact message.